Two parsing problems in the Google Maps adapter need fixing. The JSON status is only recognised when it looks like `"status": "OK",` with a space after the colon and a comma after the value. Google's real answers put the status last, with no trailing comma and a space before the colon. Those answers currently end as errors.

Separately, parsing a URL into parameters breaks in three cases: a parameter without `=`, a value containing `=`, or an encoded value. We want both parsers to accept these real-world forms and keep the values intact.

Today `JSON_STATUS_REGEX` wants the status key followed directly by a colon, at least one whitespace, the quoted value and then a comma. A typical Google body has `"status" : "ZERO_RESULTS"` as the last field before the closing brace. There is a space before the colon and nothing after the value, so `handleResponseJSON` finds no match and reports an error. I will make whitespace on both sides of the colon optional and drop the trailing comma from the pattern. The comment explaining the old behaviour goes too. I am keeping the regex approach rather than bringing in a JSON parser, since only this one field is read. My test feeds a multi-line body with the status at the end. It expects the code the adapter assigns to ZERO_RESULTS, which is TIMEOUT_EXCEEDED.

In `UrlResourceHelper.parse`, each pair is split on every `=` and `keyValue[1]` is read without a check. A bare name like `sensor` throws, and `key=` throws as well, because split drops the trailing empty string. A signature such as `ab%2Bc==` loses everything after its first `=`. Nothing is decoded, so the encoding in `getQuery` probably encodes already-encoded text a second time.

My fix splits with a limit of 2 and gives a name with no `=` an empty value. It URL-decodes both name and value as UTF-8 and skips empty segments. The test should cover several things. A bare `?` should survive the round trip through `toString`. `sensor` and `key=` should both give an empty value, and the signature should come back as `ab+c==`. The `center` value should decode to "New York, NY" and re-encode to the same text.